The shared ModelUtils helper is being retired. The manifest entry builder still depends on it to turn a file's relative path into the manifest's path string. Entries must keep a platform-independent form with forward slashes, so local manifests still compare equal to remote ones on every OS.

ManifestEntryBuilder takes a pair of paths, hashes the file with MD5 into a 32-character lowercase hex string, and reads its size with Files.size. It builds the entry's path through ModelUtils.toRelativePath. The repository's diffManifests keys local entries by that path and looks each remote path up in that map. Any difference in separators would therefore make every file in a subfolder look missing and force it to be re-downloaded. ProfileRepositoryImpl is also dropping ModelUtils, so this is probably the last caller here. I want the conversion to live where the entry is built. The toString of the relative path already holds the segments in order. Replacing backslashes with forward slashes covers Windows, and on Unix it is a no-op for ordinary names. The exact behaviour of the old helper still needs a look, to confirm it did nothing beyond separator normalisation, such as trimming a leading slash.

Hash and size handling stay as they are. A test should build an entry for a nested file and assert the path comes out as segments joined by "/", with no leading separator. It should also check that the hash is 32 lowercase hex characters and that the size equals the file's byte count. A second check should feed a Windows-style relative path string and confirm the backslashes become forward slashes.